The Hilt base class for the create screen's fragment does not build against the Hilt library. It refers to component-manager, unsafe-cast, state-check, context-fix and CallSuper types through package names that do not resolve to the real Dagger/Hilt and AndroidX APIs. It also calls a manager helper for wrapping the layout inflater that does not exist under that name. Sibling Hilt base fragments are being moved to the real Hilt types at the same time. This class needs to do the same so CreateFragment compiles, receives the Hilt-wrapped context, and is injected through its injector as before.

Right now this base class claims to implement `generated.ComponentManagerHolder`. It holds a `managers.FragmentComponentManager` and checks its attach state with `generated.StateChecks.checkState`. Inside `inject` it casts through `generated.UnsafeCasts`, and it marks its `onAttach` overloads with `@annotations.CallSuper`. It reads the get-context flag from `contextfix.GetContextFix.isDisabled`, and `onGetLayoutInflater` calls `managers.FragmentComponentManager.createInflaterContextWrapper`. None of these names are the real Hilt or AndroidX types, so the class cannot resolve its dependencies. The control flow itself looks right: a lazily created, double-checked component manager, a context wrapper built once in `ensureComponentContext`, and injection guarded by `injected`. Only the type references are wrong.

The fix is to point every reference at the real library classes. `GeneratedComponentManagerHolder` and `UnsafeCasts` come from `dagger.hilt.internal`, and so does `Preconditions`, whose `checkState` replaces the state check. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` comes from `dagger.hilt.android.flags`, and `CallSuper` from `androidx.annotation`. For the inflater there is no separate inflater-wrapping helper. `FragmentComponentManager.createContextWrapper` has an overload that takes the `LayoutInflater` and the fragment, so `onGetLayoutInflater` should call that one.

I'm keeping this file's structure rather than restructuring it like the sibling base fragments. Those siblings are moving to `initializeComponentContext`, `disableGetContextFix` and an inlined manager construction. Here I keep `ensureComponentContext`, the `contextInjected` field, and the overridable `createComponentManager`, which the double-checked `componentManager()` calls. That keeps the change limited to resolving names, so nothing about when the context is created or when injection runs moves. I import the Hilt types and use short names. I spell `CallSuper` fully qualified so I don't have to touch the existing import block, which already pulls in `MainThread` from the same package.

A few edge cases have to keep working. `getContext` must still return null before attach unless the get-context fix is disabled, which is why the flag must come from the real `FragmentGetContextFix` call on `super.getContext()`. The deprecated `onAttach(Activity)` path must still reject a reattach to a different activity: if a wrapper already exists, `findActivity` on it must return the same activity, and now that check runs through `Preconditions.checkState`. Injection must still happen only once, through `CreateFragmentInjector.injectFragment` with the fragment cast to `CreateFragment`. I still need to check that the generated `CreateFragmentInjector` and the `DefaultViewModelFactories` import line up with the Hilt version in use.

A test should first confirm the class compiles against Hilt. Then it should attach a `CreateFragment` under a Hilt test activity and check several things. `getContext()` should return the component's `ContextWrapper`. The layout inflater's context should be a Hilt wrapper. Injected fields should be populated after attach, and a second `onAttach` should not inject again. Attaching a fragment that already has a wrapper to a different activity should fail the state check.